In AcStagedPick, the edge-to-edge check compares against a bare 35, and the camera scan result is matched on a bare 49374. Readers have to trust comments to know what these numbers mean. They should be replaced with their named platform and library equivalents, as is being done across the other scanning activities.

Today onCreate pads the header and footer from the root insets only when Build.VERSION.SDK_INT is at least 35. onActivityResult treats requestCode 49374 as the return from the camera capture and feeds the RESULTSCAN extra into didReceiveData. Both work, but each depends on a magic number that a comment has to explain. The same literals appear in the other activities being cleaned up alongside this one. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the `>=` comparison and the set of devices that get padding stay exactly the same.

For the switch I'll use IntentIntegrator.REQUEST_CODE rather than a local constant. The scan is launched through IntentIntegrator, so tying the case to the library's own value keeps launch and result in step. I still need to confirm that REQUEST_CODE is a compile-time constant equal to 49374 so the case label compiles and matches. The comment that cites 49374 can stay. This is behaviour-neutral, so a build plus a manual camera scan reaching didReceiveData is enough.